On the building detail intro screen, tapping the rule entry (the building's blocks, units and rooms) only shows a "not yet open" toast. It should open the screen for creating that building's rules, opened for the building being viewed, so users can actually set up its structure.

Right now `onRuleClick` in `BuildingDetailIntroFragment`, bound to `R.id.csb_rule`, just calls `toast("暂未开放")`. Everything else on the intro is already wired to its presenter. The rule-creation screen exists as `CreateNewBuildingRuleActivity`, and it has a static `navigateToCreateNewBuildingRuleActivity(context, buildingId)` that builds the intent. Using that helper keeps the extra key in one place. Building an `Intent` by hand here would duplicate knowledge of `INTENT_PARAMS_BUILD_ID`. The building id comes from `presenter.getBuildingId()`, so the fragment doesn't track it itself. I'll also widen the javadoc to say this is about the building's rules.

The click can only come from an attached view, so `getContext()` should be non-null. The test in `BuildingTest` should click `csb_rule` on the detail activity and check the next started activity. Its component class must be `CreateNewBuildingRuleActivity`, and its `INTENT_PARAMS_BUILD_ID` int extra must equal the building's id (2 in the fixture). That catches a wrong target and a missing or wrong id.